On the my-follows (notice) screen, two things go wrong. If a load-more request times out, the footer spinner keeps spinning and paging stays stuck. After a pull-to-refresh, the "今天:" timestamp in the header shows a wrong time. Both should behave correctly.

In MyNoticeActivity, overTime() only dismisses the progress dialog `pd`. If the timeout hits while a footer load is in flight, `pullRefreshView` is never told the footer refresh finished, so the load-more indicator hangs. I'll call `pullRefreshView.onFooterRefreshComplete()` there as well. It should be harmless when no footer refresh is pending, though I should check that the pull view tolerates that call in its idle state.

For the header, the runnable passes `System.currentTimeMillis()` straight into `SystemUtil.getTime`. That helper probably expects seconds, like the timestamps coming from the server, so the formatted time comes out wrong. Dividing by 1000 is simpler than changing `getTime`, which other callers likely depend on. Other screens with the same pull view probably have the same two bugs and are worth checking. A test should check that a timeout clears the footer state, and that the header label shows the current time after a pull-down.